The native ad callbacks are hard to work with. This one imports its base class from a different package than the others do. It receives the ad as an internal Google Mobile Ads type, not the public native ad class. It renders through helper calls with unclear names. Its load and clear hooks are named differently from those in sibling callbacks that share the same base class. I want every native ad callback to use one base class, one pair of hook names and the public ad type. The readable ads manager API should be used everywhere. Rendering, click blocking and clearing behaviour per type must not change.

Right now `NativeAdCallback` extends `AdCallback` from `app.ad`. The permission callback imports it from `app.ads`, and the language listener imports it from `ads`. The load hook is `onAdLoaded(ac: Ac)`, where `Ac` comes from `com.google.android.gms.internal.ads`. The sibling callbacks call the same hook `showNativeAd` or `onNativeAdLoaded`. The failure/cleanup hook is `clearAdViews` here and `clearAdContainer` in the permission callback. Rendering is done through `f_2.d()` followed by `f_2.i(ac, view)`. The large-layout switch is `f_2.d().e()`. It is unclear what these names mean. Reading them means remembering the mapping by hand.

The underlying need is one contract. I move every callback to `app.ads.AdCallback` and override `onNativeAdLoaded(NativeAd)` and `onAdFailedToLoad()`. The public `com.google.android.gms.ads.nativead.NativeAd` becomes the parameter type. `PermissionInAppActivity` already passes that type into `showNativeAd`, so the two worlds meet cleanly. The rendering call becomes `AdsManager.getInstance().populateNativeAdView(ad, view)`. The layout switch becomes `isNativeFullEnabled()`. Consent checks in the activity go through `AdsConsentHelper.getInstance(this).consentInformation.canRequestAds()`. I could have kept the per-file names and only fixed the imports. That would leave three spellings of one hook on a shared base class, and that mismatch is exactly what makes overrides drift. So I'm renaming throughout.

The delicate spot is type 5. It reads the first adapter response's ad source id to decide whether a remote switch blocks clicks. Today that goes through `ac.f()`, a cast to `j_2`, and field chains `b`, `a`, `h`. The public equivalent is `responseInfo?.adapterResponses?.firstOrNull()?.adSourceId`. I have to keep the null path intact. If there is no response info or no adapter response, meta is null. It then falls into the `meta != "10568273599589928883"` branch and renders normally, which matches today. The three compared ids and the `disable_meta_ads_click_native_active_control_center` key stay as they are. A blocked branch still calls `ActivityCompanion.bindAdClickBlocked` and returns early. Otherwise it calls the populate method.

The clear hook's body stays the same; only its name changes. Type 3 has no branch. Types 6 and 11 empty but keep their container visible. Type 0 hides without clearing. In type 3 of the load hook, the try/catch around the cast and populate stays in place. A ClassCastException from a wrong target is still caught only there.

Other things need to move with this. The base `AdCallback` in `app.ads` must declare the two renamed hooks with `NativeAd`. Otherwise these overrides won't compile. `GuideDialog.populateNativeAd`, the other `populate*` targets, and `ActivityCompanion.bindAdClickBlocked` probably take the old type today. They still need a look so they accept `NativeAd`. The same goes for anything that stores cached ads, like `AppUtils.nativeAdFirst`. The language listener and permission callback get the same renames. Any remaining `f_2`/`q_2` callers elsewhere should be converted too, so nothing mixes both APIs.

For tests, the type 5 dispatch is worth pinning down. Each of the three known ids, with the remote switch on and off, and a null or unknown id, should either call `bindAdClickBlocked` or populate the view, exactly as now. The `isNativeFullEnabled` branch should pick `layout_ad_unified_large` versus `layout_ad_unified`. A test should check that `onAdFailedToLoad` per type leaves containers in the same visibility and child state as `clearAdViews` did. Finally, a compile-level check that each callback really overrides the base hooks would catch a missed rename. Even without it, a mismatched name marked `override` would fail to compile rather than silently become a new method.